Our Robolectric UI tests trigger taps by calling click handlers directly. That fires even on views a user could not actually tap, such as hidden, disabled or unattached ones, so broken screens can still pass. Taps in these tests should behave like real user taps.

Right now each test grabs a view and calls performClick() on it. In this test that means the first course row in recyclerCourse, and then the chapter item at position 1 after scrollToPosition. The test then asserts on RouteNav.nextStarted(), a toast, or server requests. performClick() simply invokes the listener. It does not care whether the view is shown, enabled, clickable or laid out. So a row that is invisible, or a button a layout bug has disabled, still "works" in the test.

I'll put one shared RouteNav.tap(view) next to idleUntil and nextStarted, and use it in every test. That is better than adding guard asserts before each click, which would be repeated and uneven across files. The locked-chapter case still needs care. Tapping position 1 must still reach the listener, so the "finish previous stage" toast shows and the checks stay [true, false]. tap must accept an enabled row whose handler refuses the action. Recycler rows reached after scrolling should be laid out before tapping, so they count as visible. Dialog buttons also go through tap, for example the picker's submitBtn. The existing assertions should keep passing, and tap should fail loudly on a view a user could not tap.